The graph-structure tab still extends the old tab base class. Its rule and metric definition buttons call a per-view helpViewer that the other metric views no longer use. It should follow the same view base and host contract as its siblings, so the tabs behave consistently and the shared base can be retired.

This tab shows cycles and connected components. It still extends TabBase. Its two "full definition" listeners call helpViewer.showDefinition with a title, a name and a definition. The rule listener passes "Rule Definition" plus rules.getRuleName and getRuleDefinition. The metric listener passes "Metric Definition" plus getMetricTypeName and getMetricName. Both listeners check that selectedIndex >= 0 first. The sibling views have moved to extending View and route these requests through controller.exportGraph with the same three-string shape. I am choosing that route over keeping a local viewer so all tabs go through one host.

The change is to swap the base class to View and point both calls at controller.exportGraph. The argument order stays the same. The selectedIndex >= 0 guards stay too, since the rule index can still be -1 after setRules.

I still need to check that View exposes controller, and that no other TabBase-specific member or icon helper in this file breaks once the base changes. A test should show that both buttons do nothing while nothing is selected, and that they pass the right three strings to the host once something is.